The schedule preview screen finds its views, drawables, strings, dialog styles and layout by hard-coded integer resource ids. This is also true of several related screens and dialogs, such as the follow-schedule preview, the city search screen and the list dialog. Those numbers are assigned at build time, so adding or reordering any resource can shift them. The screen would then silently look up the wrong view or image, or crash. Each reference should point at the named resource it means, so the code is readable and survives resource changes. Behaviour must stay exactly the same.

Today `SchedulePreviewActivity` wires itself up almost entirely through bare integers. It calls `setContentView` with one. It calls `findViewById` with literals for the title bar, the back button, each detail row, the alarm list container, the delete and complete rows and the countdown row. `setImageResource` gets literals for every row icon and status icon. The `ListDialog.Builder` buttons and the `ConfirmDialog2` theme take literals too. So does the `RIGHT_OF` rule that pins the clear icon next to the countdown text. None of these numbers says what it refers to. They also only match the current resource table, so any new string or drawable elsewhere can renumber them without the compiler noticing.

The fix is to replace each literal with the generated `R` constant it stands for. Examples are `R.layout.activity_schedule_preview`, `R.id.title_text`, `R.drawable.schedule_countdown_status`, `R.string.dialog_ok` and `R.style.confirm_dialog_theme`. I could resolve ids by name at runtime through `getIdentifier`. That is slower, still unchecked by the compiler, and worse to read. Compile-time `R` references are the standard approach, and other parts of these same files already use them, such as `R.id.title` and `R.id.setting_item_icon`. So this brings the rest in line.

The main risk is mapping a number to the wrong name, so the same literal must map to the same name everywhere. In this file, one drawable literal appears in both `hideCompleteButton` and `showRepeatWeekly`, so both must become `schedule_none_countdown_status`. Another appears in `showCompleteMarked` and `showRepeatMonthly`, so both must become `schedule_countdown_status`. The alarm icon literal appears on the summary row and the list header, and both must become `schedule_edit_item_alarm1`. The dialog "ok" and "cancel" literals appear in three dialogs each. The cancel string here is `preview_dialog_cancel`. That is not the same resource as the neighbouring literal that the follow-schedule screen maps to `dialog_cancel`, so I must not merge the two. The `RIGHT_OF` rule has to target the same `title_text` id that `countdownText` is read from. Otherwise the icon stops sitting against the text.

I keep the structure as it is. That covers the row-scoped lookups (`reminderRow.findViewById(R.id.icon_image)` and so on), which exist because every row inflates the same item layout with shared child ids. It also covers the few `findViewById` calls whose result is discarded, such as `R.id.image_layout`, `R.id.detail_line` and `R.id.lay_share_line`. Changing lookup scope or dropping calls is outside a purely mechanical renaming, and mixing those changes in would make review harder.

The same treatment applies elsewhere. In `FollowSchedulePreviewActivity` I convert the category lookups, the row icons, the cancel button and the alarm item layout. In `MoonAddCity` I convert the toasts, the back button, the search field and the city list. In `ListDialog` I convert its style, its layout and its three buttons. There are probably more files with the same pattern, and they still need a search for remaining nine- and ten-digit literals passed to resource APIs.

For verification, the build itself checks that every name exists. Beyond that, each name must resolve to the same integer the literal had in the current build. I can confirm this by comparing against the generated `R` class before the resources change. A useful instrumented test opens the preview screen and asserts several things. Every row view and child lookup should be non-null. The countdown and complete icons should switch between the two status drawables on the expected callbacks. The dialogs should show the ok and preview-cancel strings. The clear icon's layout rules should reference `R.id.title_text`. A final check should confirm no raw resource literals remain in these files.